The cleanup state class still codes against the old SDK surface: the old delete-info builder and its field names, a cache "update" call, an `isScanning()` method, `task.listener` and a nested scope holder. It no longer lines up with the renamed `app.*` API the rest of the app has moved to. The step that runs after the file deletion is also wrong. Once the SDK scan is idle, it kicks off a fresh scan and hands that task back to the caller. What it should do is clean the cache for the same results and report that size as the cache phase of this cleanup.

Right now `ScanState` builds delete infos through `DeleteInfoBuilder.builder`. It reads `uriToDelete`, `filesToDelete` and `dirsToDelete` off `DeleteInfo`, and invalidates cached results with `ScanResultCache.instance.update`. It polls `AppContextHolder.isScanning()`, takes its listener from `task.listener`, and launches on `CoroutineScopeHolder.instance.scope`. The surrounding code now imports `AppContextHolder` from `app.clean`, reads config through `getConfig()`, and uses the renamed listener methods, so these calls in `ScanState` need to follow. The builder becomes `ScanFileDeleteInfoBuilder.instance`. The info fields become `uris`, `filePaths` and `dirPaths`. Cache invalidation becomes `evict`. `isScanning` becomes a property read, the listener comes from `task.callback`, and the scope is `CoroutineScopeHolder.scope`.

The behavioural part is the tail of `execute`. After the file loop it reports `DeleteType.FILE`, clears media stores and waits for the SDK scan to finish. Then it calls `ScanStarter.now` with a `ListenerBridge` and, if a task comes back, passes it to `onNewTask`. That starts a whole new scan, which is not what a cleanup should do. `CacheTask` already wraps the follow-up work. It calls `deleteItems` on the state, then reports `onItemProcessed(DeleteType.CACHE, size, stopped)` through `getListenerRef()` and `getStopped()`. So I construct `CacheTask(this@ScanState, ctx, task.results)` and invoke it inside the coroutine instead of starting a scan. That keeps one path for the deletion logic and its cache eviction: `deleteItems` already handles the 101/124 pairing and the full clears for 127 and 105. I would rather not duplicate that inline. The polling comment above it will be stale and should say that cache deletion runs after the wait.

The edge cases need care. `CacheTask` checks that `listenerRef` is not null, but `execute` assigns it before launching, so the reference exists and only its referent may be gone. In that case the size is silently dropped. `deleteItems` holds `Locks.lock` and breaks on `stopped`, so a stop during the cache phase cuts it short, and the same `stopped` value goes out with the CACHE report. `DataPathHelper.resolveDataPath` can yield null. The listener's `onFileDeleted` probably takes a non-null path now, so I pass an empty string in that case rather than dropping the entry. That keeps the count of callbacks the same. `notifyPaths` still reports only the first non-null list, and each path still gets the full `info.size`.

I am also adding a volatile `isCleaning` flag next to `stopped`, presumably for callers that need to know a cleanup is in progress. Where it gets set and read still needs a look, since nothing in `execute` touches it yet. The background eviction thread now evicts by `item.iconId` instead of `item.type`. I need to confirm that `iconId` matches the keys `ScanResultCache` is indexed by, or that thread evicts nothing useful.

Other places have to move with this. `CacheTask` depends on `listenerRef` and `stopped` staying public properties of `ScanState`, and on `deleteItems` accepting whatever type `task.results` is. I should check that its `paths` parameter lines up with that. Any code that relied on `onNewTask` firing after a cleanup will no longer get it, so those callers need to be found.

A test should cover several things. Evicting type 101 also evicts 124, and the reverse. Type 127 clears the cache. `notifyPaths` takes uris over file paths over dir paths, and a null resolved path is reported as an empty string. After `execute`, the listener receives a FILE report and then a CACHE report carrying the `stopped` flag, and no new scan is started.